The basketball player list adapter in the live module does not compile: it cannot resolve the app's layout and view IDs, and the list passed in does not match what the base adapter takes. It should build and show the given players again.

BkPlayerAdapter lives in app.live.adapter but uses R.layout.adapter_bk_player and R.id.name_tv without importing com.evrobex.mitebex.R, so R does not resolve from this package. It also hands its read-only List<BkPlayerBean> straight to BaseQuickAdapter. That constructor probably expects a MutableList in the version of the library in use, so this does not type-check. The same two problems probably affect the other adapters in this package, so they need the same fix.

I import the app's R and pass data.toMutableList(). I could change the constructor to take a MutableList, but then every caller has to change. Casting data to MutableList would compile, but it could fail at runtime when callers pass a truly read-only list. toMutableList makes a copy, so later edits to the caller's list no longer reach the adapter. Callers have to update it through the adapter's own data methods. A test should check that the module builds, that the adapter binds the players it was given, and that changing the original list after construction leaves the adapter's rows unchanged.